The analytics wrapper class has methods for adding a clock, deleting a clock, adding a widget, sending feedback, saving a clock's settings and setting the user's clock count. None of them reports anything to Firebase, so the dashboard shows no data for these actions. Each method should actually record its event, or set the user property for the clock count, so real usage can be measured.

At present the methods of MyFirebaseAnalytics are stubs. addClock, deleteClock and addWidget have empty bodies. sendFeedBack and the clock-save method clear the shared params bundle and fill in their values, such as the feedback message and mail address or the clock number size, colour and distance. They then return without handing the bundle to mFirebaseAnalytics. setUserClockCount does nothing at all. Callers probably already invoke these methods and assume that tracking happens, but nothing reaches Firebase.

The fix is to finish each method with the matching call. The three parameterless actions call logEvent with null. sendFeedBack and the save method pass their filled bundle to logEvent with the matching name from Events. setUserClockCount calls setUserProperty with a key from UserProperties, because the clock count describes the user rather than being a one-off event. I need to confirm that Events defines ADD_CLOCK, DELETE_CLOCK, ADD_WIDGET, SEND_FEEDBACK and SAVE_CLOCK, and that UserProperties defines CLOCK_COUNT. If they are missing, they have to be added.

The params bundle is shared and cleared at the start of each use. Logging it right after it is filled therefore sends only that call's values. A test should mock FirebaseAnalytics and check three things: each method makes exactly one call with the right event name, the bundle carries the expected keys and values, and the clock count is set as a user property.